The test helpers for the VPN app's connect flows currently live as private members of MainActivityTest: the WireGuard profile generator, the panel's connect reply builder, and the code that plays Android's part in starting and binding the OpenVPN engine service. A new boot/auto-connect service test needs the same fake profiles, panel replies and engine start. These should be available to any test in the package, so the new suite does not copy them. Waiting while the main looper's clock moves forward should also be one shared, readable step, not repeated idle-and-poll code.

Today the shared test support file holds a loopback TestPanel, waitFor and a withText view finder. Everything specific to connecting sits inside MainActivityTest. That includes key() and wireGuardProfile(), which build a trimIndent'd config with random Base64 keys, and connectReply(), which builds a JSON body with session_id 7 and a vpn block. The OpenVPN test also starts the engine inline. It polls nextStartedService until it is non-null, builds OpenVPNService with Robolectric, registers its binder for the component and calls startCommand. The new AutoConnectServiceTest needs connectReply and wireGuardProfile too. Its boot() also has to pick up the AutoConnectService start that BootReceiver asks for.

So I move these pieces into the shared file as top-level functions. wireGuardProfile becomes a plain concatenated string with the same lines. connectReply keeps the same shape. The inline engine start becomes startOpenVpnEngine(). Its wait for a started service needs tightening. The old check accepted any non-null nextStartedService. Once a boot path can also queue an AutoConnectService start, grabbing whichever intent comes first is fragile. I add nextStarted(service), which keeps polling until the started intent's component class name matches the requested class, and returns that intent. Both startOpenVpnEngine and the new test's boot() use it. The ComponentName is built from the application, not the activity context, so the helper needs nothing from a particular test.

The waiting pattern gets one name as well. The heartbeat test idles 30 seconds at once and then waits. The OpenVPN test idles 200 ms inside its wait loop. advanceUntil wraps waitFor, idles the main looper for one second on each look, then checks the condition. It stops as soon as the condition holds, so each test no longer depends on a fixed jump in time. One-second steps should be fine-grained enough for the heartbeat interval. That is probably true, but worth checking against how often the app beats.

In MainActivityTest I drop the moved helpers and the imports they used: OpenVPNService, Base64, Random, Duration, JSONObject and the now-unused assertNotNull. Then I call startOpenVpnEngine and advanceUntil at the two sites. The tests should still show the same outcomes: two heartbeats after connecting, the OpenVPN status text, the saved protocol and the auth file contents. The new suite should confirm that the helpers work outside the activity test.